The TV list screen's view model no longer builds against the shared UI and list components it uses. The card, container, empty-state, filter and category-tab types now take different parameter names. The old display-size helper and login-state accessor it calls are also out of step. Please bring the view model in line with the current APIs so the TV list compiles again and behaves as before: an "all" tab first, the intro message as the empty view, the filter bar above each list, and the same colors, padding and load-more handling. The bound layout also needs to read the category tabs and the webview URL configuration.

Today the TV list view model builds one `TvContentCard` per item. It passes `hasToken` from `getLoginState()`, plus `onScrapClick` and `onCardClick`. For each category index it builds a `VerticalRecyclerViewWithHeaderStateContainer` with three `DiffListManager`s typed as `HashDiffItemCallback<Any?>`. The one called `headerState` holds an `EmptyContentCard` with the intro message, sized by `DisplayUtils.sizeByRatio(appContext, 0.7f)`. The one called `footerState` holds a `TvsFilterCard` bound to `tvListRequests[i]`. Colors, padding and load-more go in through `containerColor`, `containerPadding`, `contentPadding` and `onLoadMoreListener`. None of these names match the current signatures of the shared types, so the file does not build.

The labels also mislead. The slot called `headerState` actually carries the empty-state card, and `footerState` carries the filter bar. The container now names them `emptyViewState` and `headerViewState`. So the intro message moves to the empty slot and the filter card moves to the header slot. Rendering stays the same as intended, and the names finally say what each slot is. `selectedCardListener` becomes `appBarStateChangeListener`, still null. `containerColor` becomes `backgroundColor` with the same `color_gray_200`. `Padding16` goes to `horizontalPadding` and `Padding12` to `vericalPadding`. That spelling looks odd, but it must match the constructor's parameter name exactly. `onLoadMore` takes `::onLoadMore`. The diff callbacks drop nullability to `HashDiffItemCallback<Any>`, probably because the managers are now declared over non-null items.

For the empty card height I use the `getAvailableHeight(0.7f)` extension on the context instead of `DisplayUtils`. The ratio stays at 0.7f. I'm assuming it means the same fraction of usable screen height, and that deserves a quick check, since "available" may exclude system bars where the old helper didn't. The login state comes from `loginRequiredState().hasAccessToken`. The filter card now takes `rq` and `onFilterClick`, and the content card takes `hasAccessToken`, `onClickScrap` and `onClick`.

The category tabs are now the `TvCategoryTab` type in the tv package. I can import it under the existing `MenuHeaderItem` alias rather than rename every use in the file. That keeps the change small, and the seeding logic stays as it is. Index 0 is the "all" entry with id 0, followed by whatever categories `appState` supplies, or none. I'm also making `items` and `webviewUrlConfiguration` public. The layout or fragment probably binds to them directly, and I still need to confirm which call site reads them.

Elsewhere the same family of renames is landing across other view models. There `VerticalRecyclerViewWithListStateContainer` takes `emptyViewState`, `horizontalPadding`, `vericalPadding` and `onLoadMore`. That is consistent with the names I'm using here. Any layout XML that binds the TV container's old property names also needs to be checked.

A test should confirm several things. The tabs list begins with id 0 and the localized "all" string. Each container's empty slot holds exactly one `EmptyContentCard` with the intro text and a height at the 0.7 ratio. The header slot holds one `TvsFilterCard` whose id equals the index and whose request is the matching `tvListRequests` entry. The list state starts as `INITIALIZED`. Clicking the filter card reaches `onTvsFilterClick`, and a load-more call reaches `onLoadMore`.